When an account is signed in on another device, screens that use the view callback raise the "logged in on another device" notice twice for one response. Screens that only use the toast callback raise it once. It should fire exactly once either way, so listeners don't react twice.

Today ViewCallback's error handling takes the message and code from an ApiException. When the code is 13 and the message is exactly "账户在其他设备登录, 请重新登录", it posts an OtherDeviceLoginEvent on EventBus. ViewCallback extends ToastCallback, which probably already posts the same event for this response. A screen using ViewCallback therefore gets a duplicate, so whatever listens could show its prompt or log out twice. I could instead skip the parent's check for ViewCallback, but ToastCallback is the shared place every callback goes through, so that check should stay there. I'll drop the branch here, along with the now-unused EventBus and OtherDeviceLoginEvent imports.

I still need to confirm that ViewCallback's path reaches the parent's posting, meaning the override calls super or the parent posts before handing off. Otherwise removing this branch would lose the event entirely. The test should dispatch the code-13 response through a ViewCallback with a null container and mode 1, so no error view is drawn. After the main looper idles, the recorded events should have grown by exactly one, to three.